The help-screen test checks only that tapping the Huawei entry starts HaodianActivity. It never opens that guide page. If the page fails to load and shows its error view, the test still passes. The test should fail when the guide page shows its load error, the same way the privacy screen should.

At the moment the test taps txtHuaWei, idles, and asserts that the component class name of the next started intent is HaodianActivity. That only proves navigation was requested. The guide page itself could show loadErrorView and nobody would notice. The privacy check in the settings test has the same gap: it idles after opening PrivacyActivity but never checks the error view.

I'll keep the started intent in a local variable, assert its class name as before, and then launch the activity with Screens.open(HaodianActivity.class, toGuide). That way it receives the same extras the real tap produced, and I can assert that loadErrorView is not shown. A fresh intent would skip those extras and might load something different. In the settings test I'll add the same assertFalse right after the idle. Only the settings test needs assertFalse imported. What the tests should pin down is that each page finishes loading without displaying its error view. I'd probably need to check whether Screens.open needs an idle before the view state is settled.